The quiz view model is written against unnamed helper types for its jobs and state holders, a settings-store import from the wrong package, and a field on the session manager rather than its accessor. Code in other languages that touches the model cannot reach its state cleanly, and the model no longer matches the current data and domain classes. Round copies are made through an opaque positional helper with a numeric mask, which makes it hard to see which fields change. The model should use the standard coroutine and flow types and the current repository, subject and settings classes, with behaviour unchanged.

Today `QuizViewModel` keeps its timer as a `w1_2` and declares `q1_2` locals when it cancels that timer. Each mutable state is an `a1_2`, each read-only view a `j0_2`. Writes go through `i(null, value)`, and cancellation through `h(null)`. Those names tell a reader nothing. The Kotlin code now being written around the model, such as the reset coroutine that loads a round, expects to write `vm.questionState.value = round` and `vm.skipState.value = true` and to read `vm.settingsFlow.value`. That only works smoothly if the fields are typed as `MutableStateFlow` and `StateFlow`. So I am retyping every state pair that way, typing the timer as `Job`, and using `setValue` and `cancel` directly.

The constructor also changes. It takes an `n1_2` for settings and a `SubjectKey` for scope. I am switching these to `GameStateRepository` and `aviation.trainer.domain.Subject`. The settings store comes from `app.data.SettingsStore` and is reached through `repository.getSettingsStore()` instead of the `localeSource` field. Its `stateFlow` is read with `getValue()` directly, with no detour through an inner `n` member. `timerState` still starts from `displayLanguage` in the current `AppSettings`, and `settingsFlow` still aliases the store's flow. The factory helpers `o0_2.b` and `o0_2.e` stay as they are, because they still produce the state and read-only flows. Replacing them would widen the change for no benefit here.

Cancelling from Java needs care. `Job.cancel` is overloaded, so a bare `null` argument is ambiguous. I cast it to `CancellationException` so the call resolves to the overload that takes a cause. The same pattern goes in `onCleared`, the quit path, `finishQuiz` and `startTimer`. `startTimer` must keep cancelling the previous job before launching the new one, so only the newest timer runs.

The round copy in the quit path goes through `RoundState.copy(value, 0, …, 520191)`, where the mask decides which positional arguments are real. I would rather call the instance `copy` with every field spelled out, passing each existing value and replacing only `status` with `SessionStatus2.FINISHED`. Java then has to read the fields directly, so `RoundState`'s properties need `@JvmField`. The action lambda that advances questions gets the same treatment: its next-question copy sets the index, resets `timeLeft` to `timeTotal`, clears `pickedIndex` and `mascotMessage`, and gives a fresh `eliminated` set. Spelling these out makes any mistake visible at the call site, which the mask hid. One subtle point is that `copy` shares the same mutable lists and set, so `answerLog` is shared between the old and new states. That is the existing documented behaviour and I am not changing it.

The `getClass()` calls before writes stay as null guards, and `adjustRemaining` keeps its clamp of `max - f` into 0..max before adding it to the score. The lambda's call on the session manager's `stateStore` field becomes a call to `getRepository()`. Other callers of the old field names or the removed imports will still need a look across the project.

Tests should cover the following. Quitting with a non-empty answer log yields a FINISHED state with all other fields identical. Quitting with an empty log only marks the model finished and cancels the timer. `startTimer` cancels any previous job. `onCleared` cancels the timer. `resetState` sets the skip flag back to false. `timerState` starts with the settings' display language.